In ChatActivity, the field that remembers which fans entry the user tapped to buy is called `try_buy_id`. It actually holds a list position, not a fan id, and the real server id is a different value (`fans.get(i).getId()`). The name invites mixing the two up. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the confirm callback stores the tapped index `i` in `try_buy_id`, then calls `buyFans` with `fans.get(i).getId()`. When the purchase response comes back with a true flag, the handler reads the stored index four times. It uses it to pass `fans.get(try_buy_id)` to FansDetailActivity, to mark that entry bought, and to add one to its click count. The doc comment already says the field is a position in `fans`, so the only problem is the name. Having "id" in the name sits right next to a real `getId()` call. Someone could reasonably pass the field to an id-based lookup, or put an id into it.

I'm renaming it to `try_buy_position` at the declaration, the assignment, and every read in the success branch. I'm not changing what it stores. Switching to the fan id would mean searching the list on success, which is a bigger change than this needs. The field is package-private, so I should check that nothing else in the package uses the old name. No test should change, because the purchase flow still updates the same entry.